The date helper that every caller uses to stamp "now" (receipt print times, record creation times, sync cutoffs, expiry checks) has a name that does not say it reads the current clock. A reader could take it for a formatter. It should be renamed everywhere so the intent is obvious, with the output unchanged.

In CaseProductApi, each of the two case product item records gets its createTime from its own call to DateUtil.getDateTimeStr() before saveIfAbsent. The same call appears across many places, including printers, DAOs, the member expiry check and the sell-off sync. The name reads like "format a date", but it takes no argument and returns the present time. I prefer a rename to getNowDateTime over adding a wrapper beside the old method, because two names for one behaviour would only spread the ambiguity. I have to update every call site, including the ones not in this file.

The key constraint is that the returned string stays byte-for-byte the same. Several callers compare these values as text, such as expiryDate.compareTo(nowTime), the "updateDateTime<?" query and the coupon date bounds. Stored createTime and receiveTime values must also stay consistent with existing rows. Each of the two saves still makes its own call, so their timestamps can still differ slightly. Comments that still mention getDateTimeStr probably need a look. A test should pin the format of getNowDateTime to what existing stored values use, and check that a string comparison against it still orders correctly.